When a database connection fails because its certificate is not trusted, we should report "certificate not trusted". The test for this only covers a bare path-builder failure, but real connections fail differently. The test should use the exception chain real connections produce.

Today `recognisesCertificateProblemsBeforeTheHandshake` builds the untrusted case by wrapping a bare `CertPathBuilderException` in `handshake(...)`. In practice the trust manager probably reports a failed path build as a `CertificateException` ("PKIX path building failed") with the `CertPathBuilderException` as its cause. So the current test passes on a chain the parser probably never sees. A parser that only looks one level deep, or that classifies by the outermost exception, would get the real case wrong without any test failing.

I'll make the fixture nest the path-builder failure inside a `CertificateException`, the same way a real connection does. The tricky part is that the name-validation case is also a plain `CertificateException`, differing in its message and in having no cause. So the parser must not map `CertificateException` to `CERTIFICATE_NAME_VALIDATION_FAILED` by type alone. It has to look at the cause first. I still need to check that the parser walks the cause chain in that order. The expired case, a `CertificateExpiredException`, keeps its current form, and the test should show all three reasons stay distinct.